Two bugs on the one-way booking tab send the wrong trip. First, when a middle stop or lead row is removed with its minus button, the last row's data is dropped instead of the tapped one. The lead counter also falls out of step with the list, so the submitted request can still carry a deleted row and lose a kept one. Second, after the New Request screen has opened its own copy of the tab, the city, vehicle, date and time pickers on the main tab fill in fields the user cannot see. Each row removal should drop exactly the tapped row, and pickers and submit should act on the tab that is showing.

In OnewayTab, removing a route row calls AddMoreroutetList.remove(--counter). That always takes the map at the last position, whichever row was tapped. The view goes away but its data stays. Removing a lead row is worse. It takes the last map out of AddMoreleadstList with a pre-decrement of leadsCounter. It then compares leadslatlng.size() against another pre-decrement, and only on a match removes a coordinate at a third. So one removal lowers leadsCounter by two or three, the coordinate list may not shrink at all, and later rows no longer line up with their coordinates.

The fix is to remove by identity. The click listener already holds the row's own map, md. For routes I can call AddMoreroutetList.remove(md) and decrement counter once. For leads, leadslatlng gets one entry appended for each row just before that row is inflated, so the map and its coordinate share an index. I take the index with AddMoreleadstList.indexOf(md), remove at that index from both lists, and decrement leadsCounter once. The alternative the code hints at is to keep working through counters and size checks, but that is exactly what fails when a middle row goes. Equality on these maps should be fine because each one holds that row's own view references. The comment near the append should say that the async lookup replaces the row's slot, not inserts before it, and I should check that the lookup really does replace.

The stale pickers come from the static fields edit_pickupcity, edit_dropcity and spinner_vehicletype, which are static so TimePickerFragment can reach them. Every onCreateView rebinds them, so the New Request screen's copy takes them over and keeps them. Overriding onResume to rebind them, along with tv_pickupdate and tv_pickuptime, from this instance's rootView means whichever copy comes back to the front reclaims them. Making the picker non-static would be a much larger change. LocalTab and RoundtripTab have the same statics and the same removal code, so they get the same treatment. RoundtripTab also rebinds its drop date and time. LocalTab's tv_sessiontime becomes a local per row, so each row's time picker writes to its own label.

A test should add two route rows and remove the first, add leads and remove one from the middle, then submit. It should check that only the remaining rows are sent and that each lead keeps its own time and place. A second test should open the New Request screen, return to the main tab, pick a city, and check that the visible field is updated.